The catalogue of door handles ("Barre 160", "Barre 320", "Bouton") is created without any material, so placing one of them on a facade apparently produces nothing visible: a handle that has no material does not seem to get built at all. Each catalogue handle should start with a sensible default look, namely the first material shipped in the knobs category of the PBR material library. That way the standard handles appear in the 3D scene without further setup. If no knob material can be found, the catalogue should still load without errors.

Right now the private constructor of FacadeHandleProvider fills `handlers` through the static `handle` helper. That helper creates a DoorHandle from a UUID and a name, then sets its dimension, price and preview path under WorkspaceConfiguration.ICONS. It never sets a material. Nothing else in the provider fills that gap. The Gola and J-pull profiles are set up separately and do not need a material here. As I understand the handle geometry, a DoorHandle with a null material is skipped when the mesh is built, and that explains why the bars and the knob never show up.

The material library is exposed through IPbrMaterialService, which I can get from OSGIUtilities. Its materials are grouped by SceneTexture.CATEGORY, and KNOBS is the obvious category. I plan to look the service up once in the constructor and take the first entry of getMaterialsByCategory(KNOBS). I will then pass that single PbrMaterial into `handle` as a new parameter, and `handle` will call setMaterial on the DoorHandle. Passing the material in avoids three separate service lookups and keeps the helper a plain factory. Another option is to resolve the material later, when the handle is rendered. That would spread the fallback logic into rendering code, and the provider is the place that defines the catalogue defaults, so I am keeping it here. I will also add a short comment stating why the material matters.

Edge cases. The service can be missing if the OSGi context is not ready yet, so a null `materials` has to produce a null material and not a NullPointerException. The KNOBS category can also be empty, and findFirst().orElse(null) handles that. In both cases the handles still get registered, without a material, which matches today's behaviour. One weakness remains: the provider is a singleton, so if the service shows up after the provider is first created, the handles keep the null material. I need to check when `getInstance` is first called. I also need to confirm that DoorHandle already has setMaterial that accepts a PbrMaterial, since no other class is supposed to change.

A test should mock the service and check three things. First, when KNOBS returns a non-empty list, all three handles carry the same first material. Second, when the service is null, the provider still builds all three handles with no material. Third, when the category is empty, the handles likewise have no material. The test should also confirm that ids, names, sizes and prices stay as they were.